The discount input composable still relies on opaque short-named types for its function interfaces and unit value: tc1, pc1 and dg4. Readers can't tell what contract the class fulfils or what the field-editing callback is. Please make it use the standard Kotlin function types and the standard Kotlin unit value, consistent with the other form composables, so the code is readable and interoperates cleanly.

DiscountLabelContent implements tc1 and overrides f(Object, Object). That is a two-argument callable, which is exactly what kotlin.jvm.functions.Function2 expresses. Its return value is dg4.a, which behaves like Unit.INSTANCE. Each of the two branches, discountPercent for kind 0 and discountAmount otherwise, remembers a FieldSetterFunction and casts it to pc1 before passing it to UiHelpers2.editableField. That cast is a one-argument function, so it maps to Function1. The sibling composables (SegmentedLabelContent, DateFieldRow, FormFieldsContent, VaccineFormContent) are moving to the same Kotlin types. Keeping this class on the old names would leave a mismatch with editableField's parameter type.

I'll import Unit, Function1 and Function2. The class will implement Function2, the local unit will become Unit.INSTANCE, and both casts will become Function1. I'll leave cf1, bc0.a and the composer calls alone. Their meaning is unclear, and converting them is a separate effort.

One thing still needs a look: whether implementing Function2 with only an f override compiles, since Function2 declares invoke. Probably f is a bridge, or invoke is handled elsewhere. I also need to confirm that editableField's signature now takes Function1 and that FieldSetterFunction implements it.

A compile check is the main test. Beyond that, rendering both kinds and typing into each field should still route through the setter and update discountPercent or discountAmount respectively.